NeoSpeechHelper no longer builds against the reorganised packages. ErrorCode has moved to the protocol package, and the voice licence lookup can probably now fail with a RequestException. The helper should compile again, and callers should see request failures instead of having them hidden.

The helper still imports ErrorCode from the model package. Other code, such as RequestHandler, already uses com.jalrenix.app.protocol.ErrorCode, so the model class is probably gone and the import has to point at protocol. fetchLicense calls AssistantRepository.getVoiceLicense inside a try that, per its javadoc, returns null on ProductException. The repository call probably now declares the checked RequestException, which fetchLicense neither catches nor declares, so it fails to compile.

I could catch RequestException and return null, as is done for ProductException. But callers treat null or empty as "no license", so a request failure would look like a missing license. Declaring the exception on fetchLicense keeps the two cases apart. ProductException still yields null. Every caller of fetchLicense now has to catch or declare RequestException, and those call sites still need a look. A test should check that a ProductException gives null and that a RequestException reaches the caller unchanged.